The null-insertion testing processor is supposed to build the guessed insertions: a NULLCOMP over "0", a "*U*" leaf, or an SBAR over NULLCOMP over "0". The empty leaves in these shapes are declared with the processor's generic type parameter but are given plain string types, which probably keeps the class from compiling. It needs to build again, with the same insertions, so that null insertion can be evaluated.

In InsertNullsTestingProcessor<L, T>, each guessed label ("nullComp", "U", "nullSBAR") becomes a small tree. Its leaf is made with new EmptyTreeLeaf<T>(label, "nullComp") and the like. If that constructor takes the empty type as a T, as it probably does, then a String literal cannot be passed where T is expected inside a generic class, and javac rejects it. For these inserted nulls the type really is the string, so the fix is to leave the type argument off and build a raw EmptyTreeLeaf at all three sites. That costs an unchecked warning, and the surrounding new Tree[] { ... } arrays are typed only as Tree anyway. I could cast each literal to (T), but that is just as unchecked and noisier. I could also tie the class's T to String, but that changes a signature other code may depend on.

Because of erasure, nothing changes at runtime: the leaves still carry the same labels and the type strings. The tree shapes and the null second element of each pair also stay as they are. A test should check that the class compiles, and that each guess produces an EmptyTreeLeaf whose emptyType is "nullComp", "U" or "nullSBAR" under the expected labels. This matters because the edge computation in TreeUtils now skips leaves by their EmptyTreeLeaf class.